The CommonUtils helpers are inconsistent, both in naming and across callers. Density conversion goes under dipToPx, dp2px or dip2px depending on the file, and view-visibility helpers go under setViewsVisibility, setVisibility or setViewVisibility. This makes the API hard to find and easy to misuse. The goal is one clear name per operation, used the same way in every caller, MoreItem included, without any change to on-screen behaviour.

In MoreItem, the summary row calls CommonUtils.setViewsVisibility with VISIBLE or GONE on textView2, depending on whether summary is empty. With no summary, the title is centered vertically and gets 7dp top and bottom margins, converted through CommonUtils.dipToPx using the application context from DoubleBallApplication. The underlying problem is naming. Other callers reach the same helpers under different names: dp2px and dip2px for the conversion, and setVisibility(parent, id, ...) or setViewVisibility for the per-child case. I am settling on dpToPx for density conversion. For visibility, setVisibilityAll takes the visibility first and then the views, and setChildVisibility is for looking a view up by id under a root. The Kotlin adapter is to call setVisibilityAll with a single view rather than an array, so the parameter is probably varargs.

The MoreItem edit is only a rename. The layout rules, the 7dp margins and the empty-summary check all stay exactly as they are. The renamed helpers have to live in CommonUtils, and every remaining caller across the project needs to move over with them. If I keep the old names as aliases, the inconsistency stays, so I won't. The old names should be searched for until none are left. A test or visual check should confirm that an item without a summary still hides textView2 and applies the 7dp margins, and that an item with a summary shows it.